The round red packet reward dialog no longer builds. `ApiCallback` has moved into the shared `app.service` package, and `RoundRedPacketBean` now lives in the round red packet module's bean package. The dialog also still refers to state under names that the rest of the code has apparently dropped.

There is a behaviour problem too. When the initial request fails, or the response says the round red packet is not valid, the dialog shows a toast and stays open. Its buttons have no click handlers at that point, so the user faces a dead screen. It should close instead.

The first request's callback only wires up the buttons through `startLightAnimation`. That happens only when the body is non-null and `iszhuanquan` is true. The comment above that branch already says this. On the null or false branch, and in `onError`, the code calls `showErrorToast` and returns. The activity stays visible with inert "claim" buttons and nothing the user can act on. Showing the message and then finishing is the right response. Retrying in place would need buttons that were never wired. Wiring a fallback handler would let the user claim a reward the server just said is invalid. I'll use `showErrorAndFinish` for the null body, the `iszhuanquan == false` case and `onError`. I'll keep the "数据异常" text for the data case and pass `msg` through on error.

The rest is compile repair. `ApiCallback` now comes from `app.service` rather than `sdk`. `RoundRedPacketBean` comes from `clib.core.video.round_redpacket.bean`, and it still carries `iszhuanquan` and `coin`, which is all this file reads. The dialog also uses several names that probably now belong to `BaseRoundRedPacketRewardDialog` under different spellings. The tier count becomes `count`, and the validity flag set in the award callback becomes `active`. The speed-up switch becomes `speedUp`. The stored date becomes `today`, and the two per-day counters become `largeTimes` and `smallTimes`. I still need to check the base class for each of these, and for `showErrorAndFinish`. If any is missing there, it has to be added rather than kept local. The inline comment near the MMKV write still mentions `clickCount` and `rewardCount`, and I should take another look at it so it matches the new names.

The logic itself should not move. Credits stay at 5 below 200, 10 from 200 to 499, and 20 at 500 and up. The MMKV key still depends on the speed-up flag. The value keeps the form of the date, then the first counter with no separator, a comma, and the second counter. On the same day both counters go up by one. On a new day the first resets to 1 and the second takes `clickTimes`. `active` still becomes true when the model is null.

Many other call sites are switching to `app.service.ApiCallback` at the same time. Each needs only its imports changed, as long as it uses the `Callback` members that interface declares. A test should cover several things. An `onError` or a body with `iszhuanquan` false should leave the dialog finishing. The credit text should read "+5元" at 199, "+10元" at 200 and 499, and "+20元" at 500. The MMKV write should produce the expected key and string on the same-day path and on the new-day path.